When the last favourite is unstarred on the Favorites tab, the list empties, but the empty-state view does not appear the way it does after a tab switch. The refresh should show the favourites exactly as switching to the tab does, empty state included. Tests should also stop hand-setting the process lifecycle state, and instead start each test from a fresh process lifecycle.

The favourite-change listener, ActivityListener, handles refreshes while selectedTab is 1. Right now it only calls themeAdapter.setData with loadFavoriteThemes. That refills the adapter but leaves the empty-state view lnEmpty as it was. The tab switch shows the list through a runnable, j_2 with kind 19, and that path probably also toggles lnEmpty. I'll reuse that runnable so the two paths can't drift apart, rather than copy the visibility logic into the listener. Its name is unclear, but it is what the tab switch runs. The MainActivity test should then check that lnEmpty is View.VISIBLE right after the unstar empties the list.

The interstitial test in MainActivityTest forces ProcessLifecycleOwner's registry to RESUMED by hand. That is a workaround, because Robolectric never creates the manifest's providers, including the process lifecycle's. It also keeps ProcessLifecycleOwner's static instance from one test to the next. Screens.freshProcess should reset those counters and set up every provider declared in the manifest. The cast to LifecycleRegistry and its imports can then go from this test.